The quick-action edit screens each save, update and delete quick actions through their own helper class. This one uses `DbManager`, and others use `DataManager`, `DataRepository` or a different `DbManager`. Pixel conversion is likewise spread across separate display helpers.

The bill-template handler should use the same shared data and utility entry points as the other quick-action handlers. Adding, editing and deleting a quick action should then behave the same on every screen, and the scattered helpers can eventually be retired.

The icon-picker call, currently made through the unclear `r0`, should read clearly. What the user sees must not change.

Today `QuickActionBillTempHandler` handles the save button with a null check on `activity.quickBean`. When it is null, it calls `DbManager.addQuickAction` and shows "添加成功". Otherwise it calls `DbManager.updateQuickAction` and shows "修改成功". The delete branch calls `DbManager.deleteQuickAction` with the bean's id, posts a `QuickActionEventBean` and finishes the activity. The icon path calls `com.bumptech.glide.d_2.r0` when `iconName` is empty. After an icon is chosen, the handler computes a 5dp corner radius through `DisplayUtils.dpToPx` for the Glide `RoundedCorners` transform.

The problem is consistency, not a visible bug. The sibling handlers for water, common phrases and blogger each persist quick actions through a different class, so the same operation has several implementations. I want every screen on one path. Insert and update should go through `com.quasavik.mylibrary.data.AppDataUtils`, using `insertQuickAction` and `updateQuickActionById`. Delete should go through `app.data2.AppDataUtils.deleteQuickAction`. Density should go through `app.net.AppUtils.dpToPx`. The `r0` call becomes `runWithCallback`, which says what it does.

I write these calls fully qualified instead of importing them. The file already uses a bare `AppDataUtils` for `showLongToast`, and there are two different `AppDataUtils` classes involved. Importing either one would collide with that existing name or make it ambiguous, and the qualified form makes clear which class each call reaches.

Once the calls move, the `database.DbManager` and `display.DisplayUtils` imports are no longer needed here. Other handlers are being updated alongside, so the old helper classes may become unused. I still need to check for remaining callers before deleting any of them.

The control flow must stay exactly as it is. The add/update choice still keys on `activity.quickBean == null`, and the toasts keep their text. The event post and `finish()` keep their order after delete. The update is now explicitly "by id", so I should confirm the bean still carries the existing id on edit. I also need to confirm `app.net.AppUtils.dpToPx` takes the same (context, float) arguments and returns the same rounding as the old helper, so the corner radius doesn't shift.

A test should pin down four behaviours. First, saving with no existing bean creates exactly one new quick action. Second, saving an existing one updates that record in place, with no duplicate. Third, deleting removes the record, and a `QuickActionEventBean` is observed after each of the three operations. Fourth, the icon picker still opens when no icon is set and calls back into the index-12 handler.